A participant running with authentication and cryptography can be configured to let in remote participants that never authenticate. Today, when one of those participants offers a writer that matches a local reader, the reader side still registers that writer with the cryptography plugin, passing it no participant crypto handle. Nothing meaningful can be built from that, and the plugin should not have to handle it. Writers of an unauthenticated participant should not be registered with cryptography or given key material. A loopback test should confirm that discovery still works and that no such registration happens.

When a remote writer matches a local reader, each reader-side crypto helper looks up the remote participant's discovery data and calls registerMatchedRemoteDataWriter. It passes the local reader's crypto handle, the participant's crypto handle and its shared secret. There are three such helpers: SecureDataReader, SecureReaderCrypto and CryptoManagerForReader. None of them checks how that participant was admitted. A participant let in unauthenticated, which StandInSettings.ACCESS_ALLOW_UNAUTHENTICATED permits, has never gone through the handshake. So the plugin gets a null remote participant handle and is asked to produce per-writer state from nothing.

The cause is that the reader side treats every known remote participant as authenticated. I need a marker that tells the two apart at the point of registration. The permissions handle seems the right one, because only an authenticated participant has its permissions validated. I could test the crypto handle for null instead. But permissionsHandle expresses "this participant went through authentication and access control", which is what I actually mean. If the crypto handle is ever filled in some other way, the check still holds. So in each of the three helpers, right after the participant data is fetched, I return early when permissionsHandle is null. The writer is then neither registered nor sent tokens, and its data is not decoded by this reader.

I considered having the cryptography plugin ignore a null participant handle. I am not doing that. The decision belongs to the middleware, and any third-party plugin would otherwise need the same defensive code. The three helpers look like parallel implementations of the same step, so all three need the guard. Leaving one out would make behaviour depend on which path is in use. The matching writer-side registration of remote readers probably deserves the same look, but that is a separate question from this change.

For the test, SecureLoopbackTest already has a CountingCryptography subclass of StandInCryptography. I'll extend it to override registerMatchedRemoteDataWriter and count calls where remoteParticipant is null, then delegate to the parent. The new test sets a pre-shared key and allows unauthenticated participants. Peer "alice" uses the counting cryptography. Peer "nobody" has the auth, access-control and crypto class names removed from its configuration, so it runs plain. Alice creates a reliable reader and nobody creates a reliable writer on the same topic and type. The test then asserts the counter stays at zero. Because the test sets a new system property, the teardown must also clear ACCESS_ALLOW_UNAUTHENTICATED, or it leaks into the other tests.

The timing needs care. The latch on the plain writer only proves that the plain side has matched the secure reader. It says nothing about whether the secure side has processed the writer yet. So after the latch, which is allowed up to 30 seconds, I wait another second before checking the counter. That is a heuristic. An assertion of zero can pass simply because processing had not happened yet, and the latch does not confirm that discovery reached the point where registration would otherwise occur.

What the test pins down is narrow. Letting an unauthenticated participant in must still produce a match, so discovery is not broken by the guard. At the same time, the cryptography plugin must never be asked to register an endpoint with a null participant crypto handle. Existing tests with two authenticated peers, such as the one counting two participant tokens, should keep passing unchanged. That shows the guard does not affect authenticated participants.